The ecobox wallet screen test for J16 only checks that a wallet opens its coupons and lists its ecoboxes from the server. It says nothing about how often the device location is requested. We want the test to also pin down that the wallet's ecobox list takes one location fix when it opens and takes another only when the user taps the my-location button. The test setup should also reflect a user who has allowed notifications from the dashboard's prompt, so the flow runs as it would on a real device.

The test class mocks LocationServices statically, and in the helper that places the device at a given point it builds a FusedLocationProviderClient mock as a local variable. It stubs getCurrentLocation to return a fixed Location and hands that mock out through getFusedLocationProviderClient. Because the mock stays local, no test can later check how many times the fragment asked for a fix. The setup method grants only ACCESS_FINE_LOCATION, and walletShowsCouponsAndItsEcoboxes stops after checking the destination and the listed ids EB001 and EB002.

The behaviour I want to lock in is that the wallet's ecobox list does not poll location on its own. It takes a fix when the map becomes ready and a fresh one only when the user asks. A verify call in the test is the cleanest way to state that. I could capture the client through the static mock's answer instead, but promoting the local `fused` to a field is simpler and keeps the stubbing where it already is. The new checks are that getCurrentLocation is called exactly once after mapReadyAndIdle, and exactly twice after clicking btn_my_location. Counting calls with times(n) states the "only on request" rule more exactly than atLeastOnce, which is already imported and would not catch extra requests. I need to add the times import.

I am also granting POST_NOTIFICATIONS in handInHostParts. The flow reaches the wallet from the dashboard, and that screen probably prompts for notifications. Granting it up front probably keeps a permission dialog from getting in the way of the navigation. I should confirm that no other test in the class relies on that permission being denied.

One edge case is the count itself. If the fragment or anything else on the way to the wallet, such as the ecobox tab's own map, uses the same mocked client before the wallet opens, the first verify would see more than one call. I should check whether openEcoboxTab already triggers a fix on the shared mock. If it does, the expected counts have to include those calls, or the mock has to be reset before the wallet opens. The test then pins exactly one fix on open and exactly one more after the click.